The test helper that moves a slider sends its fraction to the slider as the raw value. That only works for sliders whose range is 0..1. The monochrome intensity slider is moving to a 0..100 range where each place picks a colour, so tests asking for "three quarters" would land in the wrong spot. Tests need to set any slider by fraction of its range.

Right now setSlider finds a node that defines SemanticsActions.SetProgress, optionally with a sibling carrying the label text. It then calls SetProgress with the fraction as given. SetProgress takes a value in the slider's own range, not a fraction. The monochrome slider is getting valueRange = 0f..100f, and the monochrome test calls setSlider(null, 0.75f) expecting Magenta. Passing 0.75 there would put the slider near the start, not three quarters along.

I'll read the node's SemanticsProperties.ProgressBarRangeInfo and map the fraction linearly: range.start + fraction * (endInclusive - start). That keeps existing callers on 0..1 sliders unchanged, since start is 0 and the span is 1. I'm choosing this over a per-call range argument because the range is already in the semantics, so callers can't get it wrong. The new monochrome test pins this down: three quarters must select Magenta and clear Yellow.